The ApiRepository forwarding method that FetchPurchaseReduceTask calls is named fetchByName2. That name says nothing about what it does. It should carry a name that reflects the purchase-reduce-money request it wraps, so callers and readers can tell which endpoint a task triggers without digging.

FetchPurchaseReduceTask holds a repository, a name, an activity and a callback. Its invoke calls repository.fetchByName2 with those arguments and returns null. The class doc also names fetchByName2. The repository is being cleaned up so that each wrapper is called run plus the method it delegates to, as with runLoadBargainDetail, runLoadChannelItems and runLoadCardPauseRecords. The wrapper here probably forwards to getPurchaseReduceMoney, so the new name is runGetPurchaseReduceMoney. I should confirm that against ApiRepository itself.

In this class I only change the call target and the Javadoc. The arguments, their order and the null return stay the same. I could leave an alias under the old name, but the other tasks are being updated directly, so I'll do the same here. Any other callers of fetchByName2 in the project need the same update, or the build breaks. A test should check that invoke forwards name, activity and callback unchanged to the renamed method and returns null.